The background task that reports scale frames and flushes the ring power log no longer matches the shared holder and log classes it uses. It reads a holder field that no longer exists, casts the holder's value to the wrong model type, and calls an old log-write method, so it fails to build. It should build and run again with its 2.5-second duplicate-frame filtering and log writing unchanged.

In BackgroundTask's frame branch, the code formats the bytes to a string and lazily creates the shared tag-0 TaggedHolder with double-checked locking. It then casts holder.value to ViewWeightModel and reports the frame only when model.prefix differs or more than 2500 ms have passed since model.timestamp. TaggedHolder now exposes the volatile static as sInstance, not instance. CallbackDispatcher treats the same value as a DeviceDataParser with prefix and timestamp fields. So this is a stale reference and a wrong cast. I point the four instance references at sInstance and cast to DeviceDataParser. The field names prefix and timestamp already match, so the comparison and the 2500L bound stay as they are.

Routing through a shared accessor on the holder would be tidier. I keep the inline double-checked block instead, so this file behaves exactly as before, and leave consolidation for later. The ring power log flush calls ringPowerLog.write. I rename that to writeBatch, but I still need to confirm that the method exists with the same (fileName, bytes) signature and throws on failure. The catch block that re-adds the batch count to pending depends on that. Tests should pin down three things. A repeated frame within 2.5 s is not reported. The same frame after more than 2500 ms, or a different frame, is reported. A failed batch write puts its count back into pending.